When the order detail screen fails to load its order info, the failure is silently dropped. The user just sees an empty screen and gets no hint that anything went wrong. The error message should be shown to the user so a failed load is visible.

Right now OrderInfoViewModel starts its first load in the constructor and exposes only the orderInfo LiveData. Its callback's onDataNotAvailable is empty, so the AppException is thrown away. The activity observing the view model therefore cannot tell a failed load from one that simply hasn't finished. I don't want to push the error through orderInfo as a null value, because that mixes two meanings into one stream. A separate LiveData of AppException, exposed read-only through a getter, keeps success and failure apart.

I'll use postValue instead of setValue because the callback probably arrives off the main thread, as the fragment code elsewhere assumes. OrderDetailActivity then has to observe the error stream and show the message as a long toast, leaving the screen empty. Because LiveData re-delivers its last value, the toast will probably appear again after a rotation. That needs a look. A test should check that a failing load posts the exception to the error stream and leaves orderInfo untouched.